The selfie detail screen for my own selfies misbehaves in several ways. After the layout is rebuilt, the HD and share buttons stop responding, the weila count resets, and the weila button loses its state. Tapping weila before the selfie details have loaded disables the button for nothing. The category link opens the general category screen instead of my-selfie categories. Requests still go to plain http addresses, and the HTTP clients are never shut down. All of this should work as on first load, and the session id should not be sent over cleartext.

This screen wires its buttons in two places: once at first setup, and again in the method that re-finds the views after a new layout is inflated, probably on a configuration change. That second method looks up buttonSend, buttonWeila and buttonEdit again but not buttonHd or buttonShared. Those fields still point at the old, detached views, and the new HD and share buttons have no listeners. To fix it I keep the two anonymous listeners in fields when they are first attached, then look up both buttons again and attach the same listeners. That is better than copying the listener bodies a second time, the way the weila listener is already duplicated. The listeners only read the intent and the activity's fields, so sharing them is fine.

The same re-inflation resets the visible state. The count TextView comes back with its layout default, so before I reassign the count field I copy the old view's text into the new weilaCount view. The order matters here, because count must still refer to the old view while I read from it. The weila button also loses its look. If selfiePreviewBean has already arrived, I call updateWeilaState with the bean's weila and privacy values so the button matches what it showed before. If the bean is still null, there is nothing to restore, and whatever sets the state once the details load can handle it.

Both weila click handlers currently call v.setEnabled(false) before any check. So a tap with no network, or before the details request has filled selfiePreviewBean, leaves the button disabled with no request behind it to enable it again. A tap without details would probably also pass a null bean into Weila. I move the disable inside the guard and require selfiePreviewBean to be non-null as well as the network being up. Until the details arrive the tap does nothing, and I say so in a comment in both handlers.

The categoria link builds its intent from getiCategorySelfieActivity. That points to the general category screen, but this is the my-selfie screen, so it should use getiCategoryMySelfieActivity. The URL_SELFIE and URL_IMAGE constants move to https. The adapter has its own literal URLs, so it needs the same edit.

In each AsyncTask's doInBackground, the DefaultHttpClient is created inside the try and never shut down. When the request fails, the catch only stores the message and carries on into reading a null stream, which replaces that message with a less useful one. I create the client before the try. In the request's catch I shut down the connection manager and return the message straight away. The reading block gets a finally that shuts the client down. The same pattern applies to the adapter's tasks and to NewSelfie in the post screen, whose comment describing the old overwrite behaviour needs updating.

Tests should check that after details load, weilaCount reads "1" and the weila button reads "No weila". They should check that clicking categoria yields an intent for CategoryMySelfieActivity, that the share button produces an ACTION_CHOOSER intent, and that the session id never travels as cleartext. A separate test starts the activity with the server down, taps weila before any details exist, and checks that the button stays enabled.